The order details screen never shows the shop's contacts. Once an order loads, the screen goes straight to fetching and showing the card info, so the shop's contacts never appear (its warranty contacts once the order is no longer active). The contacts should load after the order and be shown alongside it. A shop with no warranty on record, or an order with no shop id, must still show the order normally.

Today `LoadOrderObserver` stores the order in `currentOrder` and calls `fetchOrderThenRefresh(null, ...)` directly, so the warranty step is skipped. `ShopWarrantyLoadHandler` already exists for that step. It treats a `NotFoundException` as "no warranty" and goes on, and any other error goes to the error path. But it keeps its own `CartOrderEntity` and calls `loadCardInfo` and `handleError`, which probably do not match the presenter's current entry points. I plan to route the flow through it. The observer hands the order to a new presenter step, `loadShopWarranty`. That step fetches the contacts, and the handler passes the result into `fetchOrderThenRefresh` and reports other failures with `onError`. The handler no longer needs the order, because the presenter already holds it in `currentOrder`. Passing it along as well would only give two copies that could drift apart.

`NetworkResult` probably has a `Loading` case besides `Success` and `Error`. I'll add an `else -> Unit` branch so that case, and any other, does nothing. The update flags must still reach `fetchOrderThenRefresh` unchanged. Tests should check three things. A found warranty reaches the card fetch. A not-found result still leads to the card fetch, with no warranty and no error. Any other error goes to `onError` and not to the fetch.